When a registration is refused by the server, the registration form just stays open and says nothing, so the user has no idea why signing up failed, for example a taken name. The form should show the server's explanation for the refusal while keeping the form open, so the user can correct the input and try again.

RegisterRunnable runs the registration request off the UI thread. It wraps the reply in an AppResponse. If status.success is set, it saves the login prefs, sets RESULT_OK and finishes the activity. Otherwise it does nothing, and the class comment even says the form stays open silently. Exceptions are only printed. I want the failure branch to show status.message in a long Toast. Because this runs on a worker thread, the Toast has to go through runOnUiThread on owner.form.activity. A small inline lambda is enough here. A separate runnable class like the login failure one would also work, but it isn't needed.

The message is read from the response's status, and I'm switching the parsed type to LoginResponse. That is probably so the failure message is parsed the same way as it is for login, which also fits the login-related string the success path saves. I still need to check that LoginResponse has the fields the success path reads. The exception path stays silent for now. A test should check that a failed registration shows the server message and does not finish the activity, and that a successful one still finishes with RESULT_OK.